Entering an attachment expense sometimes saves the wrong amount. Typing "8.40" can send 839 hundredths instead of 840, so the stored expense is one cent short. Amounts should be stored exactly as typed, to the hundredth. While touching this area, the toast shown when a task already has its maximum of attachments should read "At most 5 attachments can be added."

In AddAttachmentFragment the expense text goes through Float.parseFloat, and the result is turned into hundredths with (int) (number * 100). The comment there admits the cast truncates, so a value like 0.29 can come out one hundredth short. "8.40" has the same problem: 8.4 has no exact float form, the product probably lands just under 840, and the cast drops it to 839. Parsing into a double or BigDecimal would reduce the error, but the simplest fix is Math.round(number * 100). It returns an int for a float argument, so expense keeps its type and nothing else has to change. An empty field still sends 0, and a lone "." still throws NumberFormatException, since the parsing stays as it is. I update the comment so it says the value is rounded to the nearest hundredth.

The trips test should use 8.40 instead of 12.5, because 12.5 times 100 is exact and would pass either way. It should assert that the Expense sent is 840 and that the list shows "[8.4EUR]". The same test also asserts the new limit toast wording, so the message text for the attachment limit has to change too. That is probably a string resource, and it still needs a look.